Null-check calls across the code base use cryptic single-letter aliases such as NullChecks.i and r9.i0_2.i, so a reader cannot tell what a call checks. Every site should call the descriptive check by its full name, and the short aliases should go away, leaving one clear name per check.

In DayOfWeekBinder.bind, the parameter check on "data" and the check on the day name both go through NullChecks.i. That is only a one-line alias that forwards to checkNotNullParameter. Other classes reach the same helpers through r9.i0_2 instead. So one operation is spelled three ways, and a reader has to look up the alias to know what a line does. I want every call to use checkNotNullParameter and checkNotNullExpressionValue directly. Then I can drop the aliases a, f, h, i and u from NullChecks, and drop the note that r9.i0_2 is the same class. Keeping the aliases and only documenting them would leave the confusion in place.

Behaviour stays as it is. The argument order is still name first, then value, and a null still throws NullPointerException naming the parameter. This file changes only at its two call sites. Every other caller of the short aliases or of r9.i0_2 has to switch before the aliases go, or the build breaks. Where a file referred to r9.i0_2 with no import, it also needs an import of runtime.NullChecks. A test should confirm that a null data argument still throws NullPointerException naming "data".